The panel and panelItem entry points in Panels take their dismiss and click callbacks as the project's own c60 interface. Callers that now build callbacks as Kotlin's standard no-argument function type cannot pass them without a wrapper. Both entry points should accept the standard no-argument function type, matching the rest of the UI code.

Today panel takes onDismiss as a c60 and panelItem takes onClick as a c60. Elsewhere, callback classes such as PrinterAction, ActivityAction and ConnectionAction are being moved onto kotlin.jvm.functions.Function0. PrinterAction, for example, drops its c60 implementation and renames a() to invoke(). Once that is done, passing those objects to panel or panelItem would fail to type-check. Writing adapters back to c60 would only keep the unclear interface alive. The cleaner fix is to change the two parameter types to Function0 and import it.

The method bodies can stay as they are. panelItem only hands onClick to composer.h for change tracking, and that takes an object. The recomposition lambda that reruns panel presumably captures the same arguments and may need its field types updated to match, so I still need to look at it. Any remaining callers that pass c60 instances also need to be found and converted. A test should confirm that a Function0 lambda passed as onClick or onDismiss is the object that actually gets invoked.